Player state checks across the media views are written as bare integers such as 2, 3, 6, 1 and 0. The comments have to explain what "state 2" means, and that is hard to follow and easy to get wrong. The checks should name the state they mean, completed, so the code reads clearly and stays tied to the controller's definitions.

In AbsMultiMediaView, the code records mPositionWhenPlay, then releases mMediaPlayer and nulls it when getState() == 2. The comment can only say "in state 2", which tells a reader nothing unless they already know the numbering. The same literal appears in MultiMediaFragment and MusicMultiMediaPortraitView2. TlsMediaView assigns 3, 6 and 1 directly, and HttpMediaView falls back to 0. I'll compare against IMediaController.STATE_COMPLETED, importing IMediaController, and reword the comment to say "once playback has completed".

I'm not adding a local constant or enum. The state values belong to the controller interface, and one definition shared by every view keeps them from drifting apart. I should confirm that STATE_COMPLETED really equals 2, and that STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_STOPPED equal 0, 3, 6 and 1, so behaviour stays exactly the same. A test should check that the player is released and rebuilt only after completion, and that it is not released in other states.